Saving an account from the account dialog is out of step with the rest of the app. The save handler still reads the old field names from the dialog layout, stores the list through the old JSON call, and looks for a request task and a shared HTTP client holder that the request code no longer uses. After a save, the app should cancel the monthly request in progress and rebuild the shared client, keeping stored cookies. It should then log in again with the new account, so the screen never shows data from the old one.

When mode is 0, the listener reads the name, ID and password from the dialog binding and trims each one. It checks them in order (ID present, ID 4 to 12 characters, password present, password 8 to 32 characters) and shows only the first failure. If all checks pass, it writes the account list as JSON under "account_list" in the preferences. If a main fragment exists and has a running task, it cancels that task and tears down the shared OkHttp client. It shuts down the dispatcher's executor, cancels every queued and running call while holding the dispatcher lock, takes the idle connections out of the pool and closes their sockets after the lock is released, and builds a new client. The new client gets the same timeouts and a persistent cookie jar backed by shared preferences. Last, it tells the activity that the account changed.

The request layer has moved on. The executor now reads its client from `SharedHelpers.helper` under a lock on `SharedHelpers.class` and uses that holder's `primary`. It also applies the holder's `secondary` as request headers. The executor type is `RequestExecutor`, and the main fragment keeps it as `monthlyTask`. The dialog fragment now binds `nameEditText`, `idEditText`, `passwordEditText` and `okButton`. This listener still names the old binding fields, the old task type, `HttpClientManager` with its `client` field, and `AppUtil.GSON.e`. The fix is to point each of these at the current names without changing what the save does.

I will keep the teardown sequence exactly as it is: shut down the executor, cancel all calls under the dispatcher lock, evict idle connections, then rebuild. Only the names it goes through will change. I could move the teardown into a method on the holder, and that would be neater. But the request executor takes the same lock only to read the holder, and other code probably touches it as well, so reshaping the holder in this change is riskier than swapping names. I will lock on `SharedHelpers.class` because that is the lock the executor uses. Even the same monitor would not stop an executor reading a half-replaced client, since `primary` is written after the lock is released. The rebuild writes only `primary`, so `secondary` and the headers the executor takes from it stay as they are. The in-flight request is cancelled through the executor's `call`. The three timeouts will come from `Durations.timeoutMillis(unit)`. The cookie jar is built the same way, so stored cookies survive the rebuild.

After the rebuild, the activity should run `autoLogin()` rather than the old account-changed hook, so the session is set up again at once with the saved credentials. The JSON goes through `AppUtil.gson.toJson`, the same call the delete listener now uses, so saving and deleting write the list in the same form.

There are edge cases to keep. If the context is null, if there is no main fragment, or if `monthlyTask` is null, the teardown is skipped. If the activity is null, auto-login is skipped. A trimmed ID made only of spaces still counts as empty. Cancelling the executor's call probably makes its callback report a failure through the handler, so the screen needs to cope with an error message arriving just before the new login. That is worth checking.

A test should pin down several things. Saving a valid account writes "account_list" in a form the app reads back. Invalid input leaves the dialog open and shows only the first error. A save during a monthly request cancels that call, replaces `primary` while keeping `secondary`, and keeps the cookies. Auto-login then runs against the new client. The Robolectric run harness can also confirm that the screen settles on the new account's data.